The feedback page link built from a detail URL breaks whenever that URL has its own query string or other special characters. The extra parameters get mixed into the feedback URL, and a missing URL shows up as the literal text "null". The detail URL should reach the feedback form intact as a single resource_id value, or as an empty value when there is none.

Today buildFeedbackUrl in FeedbackHelper drops detailUrl straight into the query string as resource_id. A detail URL usually holds its own "?", "&" and "=" characters, and maybe "#". Any "&" in it starts a new parameter in the feedback URL, so part of the detail URL can leak into separate parameters. A "#" cuts everything after it, including channelid=36833. Because detailUrl is nullable, a null value turns into the string "null". The fix is to percent-encode the value with Uri.encode and fall back to an empty string for null. Uri.encode fits because it escapes the reserved characters inside a single query component. Encoding the whole feedbackUrl would be wrong, since that would mangle the URL's own structure.

The appvn value is left as it is, since it is probably a plain identifier. I still need to check that buildSchemeUrl does not encode feedbackUrl again, because that would turn the encoding into double escapes. A test should use a detail URL with "&", "=" and "#" and check that the parsed resource_id matches it exactly and that channelid is still 36833. It should also check that a null detailUrl gives an empty resource_id.